Our click listeners in the world-feed adapters and the detail activity use meaningless parameter names such as arg0, arg1, arg and arg2. That makes the callbacks harder to read and review. We want conventional, descriptive names throughout, with behaviour left exactly as it is.

In this adapter, the anonymous OnClickListener handlers on holder.zhuanfa, holder.pinglun and holder.textview3 each take a View named arg0. None of the bodies reads that parameter. They work from the captured position and nearby, build intents or show SelectPicPopupWindow2, and so on. The name carries no meaning, and it differs from the rest of the project once the sibling adapters are cleaned up. I'm renaming the parameter to view here. Elsewhere the same cleanup uses v for View callbacks, which for DialogInterface.OnClickListener, and parent for the ViewGroup in getView.

This is a pure rename of a parameter that is never referenced, so behaviour can't change. The only place that needs care is the detail activity, where the switch does read the parameter's getId(). There the new name has to be used consistently. I'm not converting the anonymous classes to lambdas or touching the listener structure, since that would go beyond a naming cleanup. Nothing needs a new test. A successful compile and the existing click flows still behaving the same are enough.